Two screens are wrong today. On the home page, each theme row in the list comes up empty: no title picture and no item pictures, even though the backend sends both. On the boutique (逛精品) list, plan times are read and printed with a 12-hour clock. Around noon this goes visibly wrong: a plan that starts at 12:15 can show as already running, and one that runs until 12:20 can show as ended. Theme rows should show their title picture over their item pictures. Boutique times should be correct at any hour of the day, and the tests should hold both in place.

Right now `HomeDataNewAdapter.setData` has an empty body, so every theme row inflates its layout and then leaves it blank. `ThemeData` has no fields at all, which means nothing from the theme JSON is kept. In `EssenceAdapter.setData`, a single `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss" is used to parse item times and also to format the date passed to `TimeUtil`. `hh` is the 1–12 hour field. With no AM/PM marker, a stored "12:15" probably parses as a quarter past midnight, and afternoon times are printed in 12-hour form. Either way, the comparison against the current time comes out wrong near noon.

The fixes are small. `ThemeData` gets `appPic` and `pics` with getters. `setData` sizes `img_title` with the adapter's title layout params and loads `appPic` into it. It then clears `ll_items` and adds one `ImageView` per entry in `pics`, because rows get recycled and stale children would otherwise pile up. `EssenceAdapter` switches to `HH`. I'm keeping the single shared format rather than splitting parsing and formatting into two patterns, because the comment says both jobs are meant to use the same pattern, and `HH` is correct for both.

In this test file, j15 needs a clock that sits just before noon, whatever time the suite happens to run. I plan to set the default `TimeZone` to a `SimpleTimeZone` whose offset puts the local time at 11:50 today. Then I change the plans through `db`: plan 4 (蓝牙耳机) starts 25 minutes from now, plan 1 (时尚手提包) ends 30 minutes from now, and plan 2 (咖啡兑换券) gets stock 0. The offset can be negative, which `SimpleTimeZone` accepts. The zone and the backend data have to be restored in a `finally` block, or later tests will inherit the wrong zone and the changed plans. That is why the body moves into a private `j15Boutique` and the public test becomes a wrapper that declares `throws Exception`.

The boutique assertions are these. The text shows `essencetime:` followed by plan 4's start time, formatted with HH. It shows "essencetime: 进行中" exactly once and "essencetimeend: 已结束" exactly once. Checking "exactly once" is the point: with `hh`, plans near noon would probably be misclassified and add extra or missing labels. A plain `contains` would not catch that. I'll add a small `once` helper that compares `indexOf` with `lastIndexOf`. I'm assuming the single "已结束" comes from the sold-out plan, and that is worth confirming against `TimeUtil` and the adapter branches.

For the home page test, I get the first real row from the `PullToRefreshListView`'s refreshable list, skipping header views. I assert that `img_title` has a positive width and that its height equals width / 2. I also assert that `ll_items` holds three children, which depends on the fixture theme having three pics. The half-height rule depends on `mLayoutParams4TitleImg` being built that way in the constructor; that still needs a look. The changes in `AlarmBroadcastReceiver` (`getUser_2`) and in the other test file (the badge) are separate, and I won't touch them here.